Two tests in the collaboration start test class build a new issue the same way. Each opens the app, opens the "Tower A quality" group, adds an issue of type "Issue type issue", types a description and picks "Zhao Min" as handler. That same sequence of taps and waits is written out in full in both tests, and only the description text differs. If a screen label or a wait changes, both copies must be edited in step, and they can drift apart. Each test should state only what is special to it, and the shared setup should be kept in one place.

Right now anIssueAddedFromTheGroupsListReachesTheServer and anIssueSignedOnItsSignatureRowReachesTheServerWithTheSignature both begin with seven matching steps. They call open(), tap "Tower A quality", tap "btn_add_issue", tap "Issue type issue", type into et_field through et_desc and btn_done, tap "Handler", then tap "Zhao Min". The waits between these steps are the same in both tests too. Only the string typed as the description is different. After that, one test sets a due date and the other draws a signature.

I'll move that prefix into a private helper in the test class. It takes the description and returns the Steps, so each test can carry on from where the issue form is filled with a handler. It sits next to the existing open() helper and follows its style: it returns Steps and carries a short doc comment naming the group and the issue type. I keep every wait duration exactly as it is, because these are timing-sensitive UI steps and changing them could make the tests flaky. The last tap("Zhao Min").waitSeconds(1) is returned directly. That works because the other chained calls in these tests already use what tap and waitSeconds return.

I don't fold the due date or the signature step into the helper. Those steps are what each test is checking, so they belong in the test body. aPileIssueOpensOnThePileIssueDetail follows a different path and stays as it is. Nothing outside this class changes. The tests should still pass exactly as before, since the steps each one runs do not change.